When a Baidu feed (information) ad fails to load, through either the native-fail or the no-ad callback, the error report is filed under ad type 4. That is the code the reward-video request uses, so feed failures are counted as reward-video errors. Feed load errors should be reported under the feed ad type, so per-type error stats are correct.

In BaiduExpressListener, both failure paths post to the UI thread and call TrackReporter.reportError with the error log URL, traceId, activity, key, adId, the type number 4, "baidu", the error code and adapter.userId. Then each logs and calls loadListener.onerror(). Elsewhere in BaiduAdapter the type numbers appear to map 0 to splash, 2 to interstitial, 3 to full screen and 4 to reward. The feed interaction and dislike listeners report click, imp, close and render-fail with 5, so 5 is probably the feed type. The 4 in this listener looks like a copy from the reward listener.

The fix is to change the argument to 5 in both reportError calls and leave the rest of each callback alone. I could pull the type into a shared constant, but the other listeners all pass literals, so for now I keep the values consistent and small. A test should check that both onNativeFail and onNoAd report type 5 with the SDK error code, and that onerror is still called after the report.